When submitting the school transfer questions, the app can crash if the server returns a response with no response code. The handling of the "205" and "302" outcomes assumes the code is always present. A response missing the code should not bring the app down. It should fall through to the remaining handling, so users are not left with a crashed screen.

In the callback for submitting dynamic questions, the response is matched with a chain of checks on getResponseCode(). The "205" and "302" branches pass that value straight to StringsKt.contains. That is a Kotlin function with non-null parameters, so a null code probably throws a null-pointer error at the call site instead of returning false. A server reply with a body but no code would then crash inside onResponse. Whether the earlier branch in the chain already guards against null still needs a look; if it does not, it may need the same treatment.

The smallest fix is to put a null check before each of these two contains calls. Then a null code makes each condition false, and control moves on to whatever else the chain does, which is left as it is. I could read the code once into a local and default it to an empty string. But the simple check keeps the current structure and touches nothing else. A test should feed a response whose code is null and confirm there is no crash. It should also confirm that codes like "205" and "302" still reach their dialog-dismiss paths, with matching still case-insensitive.